The live course list presenter still talks to the network layer through the old PeldavanApi interface and starts requests with an unclear method named a. It should use the API service the other presenters are moving to and dispatch calls through the standard asynchronous enqueue, so the code is readable and consistent.

Today LiveListPresenter holds a PeldavanApi field. It builds a map with the paging values, including limit, passes course_id alongside it to getCreditCastList, and dispatches the returned call with a method called a, handing it a UrlCallback of LiveListBean. The name a says nothing about what happens. The other presenters in the course, live and exam packages follow the same pattern, and they are being moved together to an ApiService type whose calls expose enqueue. Leaving this one on PeldavanApi would keep the old interface alive for a single caller. That is why I am doing the full rename here, not adding a wrapper.

The fix is narrow. I change the import and the field type to ApiService and call enqueue instead of a. The arguments, the map contents and the callback body stay as they are, so onComplete still forwards the tag to callbackListener. I still need to confirm three things: that ApiService declares getCreditCastList with the same parameters, that the call it returns accepts a UrlCallback in enqueue, and that whatever ApiClient method the constructor uses returns ApiService. A test should check that a list request still hands its tag and bean to the listener unchanged.